The audiobook action classes (the event, navigation and list actions, plus the helper methods that post them onto their channels) check parameters for null and compare fields through an in-house helper whose name says nothing about what it does. Related bookmark-action and analytics classes have the same problem. Readers have to look the helper up to learn that one call is a non-null parameter check and the other is a null-safe equality test. These classes should rely on the standard Kotlin runtime helpers for both jobs, so the code reads plainly, while constructors, equals and the posting methods behave as they do today.

Right now every constructor in AudiobookActions that takes a reference parameter, except ShowBookmarks, calls m_2.e(value, "name"), and every equals method compares reference fields with m_2.a(this.x, other.x). The public posting methods, such as editAb, shareAb, editBookmark, reportMissingBmFile, reportMissingVoiceFile and openAudiobook, also call m_2.e on their arguments before they build an event and hand it to eventChannel, navChannel or mainChannel. The two calls plainly do a non-null parameter check and an equality test. The name m_2, with its one-letter methods, gives no hint of either, which makes the file harder to read and harder to trust.

The cleanest fix is to use the helpers Kotlin-generated code already expects: Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons. This is a mechanical one-to-one swap. The only other change in this file is replacing the import of app.lang.m_2 with kotlin.jvm.internal.Intrinsics. I considered writing small local helpers, or inlining Objects.equals and explicit null throws. Those would add one more convention to the codebase, though, and the related files (the bookmark list actions and the analytics trackers) already need the same treatment. Using the standard runtime keeps all of them consistent. In those trackers, the lambdas and private log helpers return s_2.a, which should become Unit.INSTANCE with the return type changed to Unit.

Null handling is the part I need to get right. ShareAb deliberately leaves author unchecked, and shareAb and shareAbDetails pass it straight through, so it can be null. areEqual returns true when both values are null and false when only one is, which is what equals needs there. I'm assuming m_2.a was null-safe in the same way, and the call sites read that way. It is still worth a quick look at m_2 to confirm it didn't do anything unusual, such as treating two nulls as unequal. The same applies to m_2.e: I expect it to throw when the value is null. The exception type and message from checkNotNullParameter may differ from what m_2.e produced, so any code that catches or matches on that failure would probably need checking.

The behaviour of each class should otherwise stay exactly as it is. The order of arguments into the constructors doesn't change, which matters for EditBookmark, EditChapter and MissingBmFile, whose comments warn about positional order. The isBookmarkNew, isNew, isAlone and isVoiceFileMissing comparisons stay as plain boolean checks. ShowBookmarks still does no check in its own constructor, and showBookmarks keeps doing that check before posting.

Beyond this file, BookmarkListAction calls a same-named helper by its fully qualified name, mb.m_2, so it needs a new import as well as the call swaps. MissingBmFileEvents and BookmarkEditTracker need both the Intrinsics and the Unit replacements. Since other files probably use m_2 and s_2 too, I should search the project for remaining references before treating the old helpers as unused.

Tests should pin down the contract rather than the helper. Each constructor and posting method should throw when a checked parameter is null. ShareAb should accept a null author, and equals should hold for two instances that both have a null author. Equals should fail when any single field differs, including the boolean flags. Finally, reportMissingBmFile and reportMissingVoiceFile should emit MissingBmFile events that differ only in isVoiceFileMissing.